Many test classes each repeat the same block that logs the agent in as "demo" with a fixed host and port, attaches an empty login listener and then idles the looper. This duplication is noisy and easy to let drift. Tests should log in through one shared helper, so that changes to the login flow happen in one place.

Right now this service test's login() calls ThingsAgent.getInstance().login with "demo", "123456", "127.0.0.1" and "7000". It passes an anonymous LoginListener whose callbacks are all empty, then calls idle(). The same block is copied across LoginActivityTest, IntercomFragmentTest, DahuaVideoTest, DetectorWindowTest, PlayStreamFragmentTest, HomeScreensTest and VideoScreens. They differ only in that VideoScreens fails the test in onFailed. I'm moving all of them to a shared MainTabs.loginAgent(user, password) helper. The helper probably needs to keep the host and port, perform the login, and drain the looper, since callers like VideoScreens read the things manager right after logging in. It should probably also keep VideoScreens' fail-on-error behaviour, because silent failure hides bugs.

Once login() delegates, the ThingsAgent and LoginListener imports in this file are unused, so they go. The local idle() may still be used elsewhere in the class, which I still need to check. Other test files also drop their now-unused imports and add the MainTabs import where they are in another package. The existing tests that depend on a logged-in session are the check that the helper behaves the same.